The query methods in the Expense class open database cursors and never close them. This covers Get_Expense, Exist_DocDate, Get_MaxSeq, Get_PaymentDC, Get_CountPaymentDC and the one that sums a total. Over a session the leaked cursors pile up, which can bring cursor-leak warnings and resource exhaustion. Each method should release its cursor whether the query succeeds or throws. Also, Get_Expense should not report a record as found after an error.

Each of these methods declares a cursor `c`, runs a query inside a try block, reads the values and then returns. The catch blocks log the error and, in some methods, reset the return value, such as Seq = 0, total = 0.00 or total = 0. Nothing ever calls close on `c`. So every call leaks a cursor, and one that hits an exception leaks too. The cleanest fix is a finally block on each try that closes `c` when it is non-null. That covers the normal path, the exception path and the case where the query itself throws before `c` is assigned. Closing only at the end of the try would miss the exception path, so finally is the right place. This relies on `c` being declared before the try, which the null check assumes.

Get_Expense has a related flaw. If an exception occurs partway through, after IsRecord may already be set true, the catch still lets it return true. I'll set IsRecord = false in the catch so a failed read is never reported as success. The return statements stay after the try, so the return values are unchanged apart from that. A test should check that each method leaves no open cursor on both the success and the failure path, and that Get_Expense returns false when the read fails.